When the storage permission request on the all-songs screen is interrupted, the system returns the result with empty permission and grant arrays. The screen should treat that as "nothing granted" and keep the list empty, without failing or loading anything. The test should also cover this case.

The AllSongListActivity test already checks two things. Without READ_EXTERNAL_STORAGE the screen asks for it with request code 123 and the list stays empty. A real grant delivered to onRequestPermissionsResult fills the list. Android can also deliver an interrupted request, with empty permissions and grantResults arrays. A handler that reads grantResults[0] without checking the length would probably fail there, or would treat the call as a grant. I still need to look at the activity's handler to see what it does now, and make it require a non-empty result whose first entry is granted before loading songs.

The test should call onRequestPermissionsResult(123, new String[0], new int[0]) while the permission is still not granted. It should then assert that the adapter count stays 0. Only after that should the test grant the permission and send the normal result, so the existing check that the list fills still runs. Putting the empty call before the grant shows that it neither crashes nor loads anything early.